The Robolectric start runner, which replays a "taps" script of view ids and "back" presses against the app, does not behave like a real device when dialogs are open. A "back" tap always goes to the foreground activity even when a dialog is shown on top of it. A tap can land on a view behind a dialog that should be modal. Dialogs that belong to activities no longer in front are still treated as on screen. Background work started by screens may also not finish between steps. Tap scripts should act the way a user on a real device would see them act.

Right now a "back" tap dispatches KEYCODE_BACK down and up straight to `top`, the foreground activity, no matter what is showing. The roots used to find views are the activity's decor view plus every dialog in `ShadowDialog.getShownDialogs()` that `isShowing`. `click` flattens all of them, dialogs first through the reversed list, and picks the id match at the requested index. On a device, though, back goes to the front window, and a shown dialog takes all input while the screen behind it takes none. The current code can also pick up dialogs owned by activities that are further down the stack, so a leftover dialog from an earlier screen can swallow a tap or shift the index.

I'll add one helper that returns the relevant dialogs: those that are showing and whose `ownerActivity` is either null or `top`. I keep null because dialogs built from an application or wrapped context may have no owner, and dropping them would hide real dialogs. `roots()` will use this helper. For clicks, if there is a last dialog I search only its decor view; otherwise I search the roots. For back, I send the down and up events to the last dialog if there is one, else to `top`. I take the last dialog as the front one, assuming `getShownDialogs` keeps them in show order. That is probably true, but it is worth checking.

`settle()` currently runs six idles of 5000 ms each. Idling the main looper does not give real background threads any wall-clock time, so work on executors may never post its result back. I'll change it to 60 rounds of a 10 ms `Thread.sleep` followed by `Device.idle(500)`. That keeps the same 30 s of simulated time, but starts and finishes activities and forwards notifications more often. The doc comment needs to say this.

Tests should cover these cases:
- Back with a dialog open dismisses the dialog and leaves the activity in place.
- A tap on an id that exists only behind a dialog fails with the "no view" error.
- A dialog from a previous activity does not block taps on the new one.
- A screen that loads data off the main thread shows that data after settling.